The concrete presenter for the period screen is called PeriodPresenter2. The "2" suffix says nothing about its role, and it sits next to an interface named PeriodPresenter. Readers cannot tell which one is the view contract and which is the implementation. The class should get a name that shows it is the implementation, and every place that refers to it should follow.

PeriodPresenter2 extends BasePresenter<PeriodPresenter, PeriodPresentationModel> and implements PeriodView. PeriodActivity constructs it and keeps no reference. Its constructor calls getView().render(this) to hand itself to the fragment. Several response handlers take it as their second ResponseHandler type parameter and as their constructor argument, and they reach the view through getView2(). These are PeriodStateSubscriber, PeriodSetSubscriber and ChangeLabelPresenter. The name is the only problem, so I rename the class to PeriodPresenterImpl, which is the usual suffix for the concrete side of an interface/implementation pair. The class body, the constructor logic and the handler behaviour stay the same.

This is a pure rename. Every reference has to move together or the build breaks. That covers the class declaration and constructor, the construction in PeriodActivity, and the imports, generic arguments and constructor parameter types in the three handlers. The Javadoc in PeriodActivity mentions the old name and needs updating as well. Other references are possible in layouts, reflection, ProGuard rules or fragments that cast the rendered presenter, so I still need to search the whole project for the string "PeriodPresenter2". No new tests are needed. A successful compile, plus the existing behaviour when setting a period and changing a label, is enough to confirm nothing shifted.